The shared UI module's package moves from com.brivono.ui to com.zalteno.ccoocity.ui. Code that still points at com.brivono.ui.R for shared IDs such as cancel_tv no longer compiles. The share screen and every other screen that uses these IDs must build and behave as before.

ShareNewActivity looks up its cancel button with com.brivono.ui.R.id.cancel_tv. It does this in two places: once when binding views, and again in onClick, where a click on that ID calls finish() and returns early. The comment there already says the cancel ID lives in another module's R class. Once that module's package becomes com.zalteno.ccoocity.ui, the old generated R class probably no longer exists. Both references then fail to build.

The fix is to point both references at com.zalteno.ccoocity.ui.R.id.cancel_tv. They must change together so the view found at bind time is the same ID onClick compares against. Moving the ID into the local R, or using an import alias, would drift from the way the rest of the project qualifies these IDs. The same rename is needed for every other use of cancel_tv, title_tv, back_text and toptitle_text. That includes TukuDetailActivity's switch, where the case label has to stay a valid constant for that module. A grep for "com.brivono" should come up empty. A build plus a check that the cancel button still closes the share screen covers this.